The network and IM callbacks in the main and login screens use meaningless parameter names such as `str`, `i`, `s`, `s2` and `z`. This makes the handlers hard to read and review. Rename them to descriptive names like `response`, `id`, `code`, `desc` and `className`, with no change in behavior.

In HouseListCallBack, `onError(Call, Exception, int i)` and `onResponse(String str, int i)` pass these opaque names through to `super` and to `BaseEntity.parseToT`. A reader has to guess that `str` is the raw response body and `i` is the request id. The same pattern recurs in the sibling callbacks, `ImLoginCallback`, `MainPresenter`/`MainModelImpl` constructors and `showBindingPanel(String s, String s2)`. I'll rename them to `response`/`id` for the okhttp-style callbacks, `code`/`desc` for the IM error, `className`/`showLoading` for the constructors, and `randomStr`/`config` for the binding panel.

This is purely a rename. The parse-failure path, where a null bean calls `onLoadFailed(bundle)`, and the `hideProgressBar` ordering stay exactly as they are. Java binds overrides by signature, not parameter names, so nothing breaks. Javadoc and inline comments that reference the old names (`s`, `s2`) need updating too. No new test logic is needed. Existing tests, if any, should still pass, and a build confirms every reference was renamed consistently.